The Hilt base fragment for bottom sheets in this package still builds on the dagger.hilt internal classes: the component manager, its context wrapper, the get-context fix flag, the fragment view-model factory helper and the precondition check. Sibling base fragments in the project are being moved onto the project's own equivalents of these pieces. This one should follow, so that every Hilt base fragment uses the same component-manager interface and helpers, and there are not two parallel kinds of component manager in the app. Injection, view-model factories, the attach check and layout inflation must behave as they do today.

Today HiltBottomsheetFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager. It keeps a ContextWrapper in hiltContext, a contextInitialized flag, and a volatile FragmentComponentManager guarded by componentManagerLock. generatedComponent() uses double-checked locking to build the manager once and then returns its component. inject() builds the wrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) runs Preconditions.checkState so a second attach to a different activity fails. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. getDefaultViewModelProviderFactory hands the super factory to DefaultViewModelFactories.getFragmentFactory.

The need is consistency. HiltBottomSheetDialogFragment, BaseResetDraftDialogFragment and BaseResetDraftOrKeepTicketsDialogFragment are all moving to Kt.b_2 as the interface, Ht.e_2 as the manager, Ht.h_2 as the wrapper, Dt.a_2.a for the flag and Gt.a_2.b for the factory. If this class stays on the dagger.hilt types, the project holds two manager types side by side, and anything that treats these fragments as one interface would have to cope with both. The short names are unclear to read, but they are what the siblings use, so I match them.

I keep this as a one-for-one swap, not a rework. The shared double-checked locking and wrapper setup across these base classes would suggest pulling a common base class out, but that is a larger change touching subclasses and casts in each file. Here the types change and nothing else does. The field type narrows from ContextWrapper to h_2, and I build it with its constructor instead of a static factory. The accessor becomes e(), because that is the method Kt.b_2 declares. Keeping @Override lets the compiler catch a mismatch. Preconditions.checkState maps to Kt.c_2.b and findActivity maps to e_2.b.

Behaviour has to hold. componentManager stays volatile, and the inner null check under the lock stays, so threads racing on the first call still build a single manager. The attach condition reads the same: hiltContext is null, or e_2.b(hiltContext) is the same activity. The error message text does not change. inject() still builds the wrapper only while hiltContext is null. The inflater is still cloned into a new wrapper each time. I need to confirm that h_2 has constructors for both a Context and a LayoutInflater, matching the two old createContextWrapper overloads. I also need to confirm that e_2.b accepts the wrapper.

Other things change with this. Imports for the dagger.hilt classes go away, and the two Ht types are imported. The comments that name FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory should name the new calls. Any code in this class or its subclasses that calls generatedComponent(), probably the injection path further down, must call e() instead. A grep for generatedComponent across the other base fragments not yet moved is worthwhile.

A test should pin down that e() returns the same component on repeated and concurrent first calls. It should also check that a second onAttach with a different activity fails with the same message, while reattaching to the same activity passes. The inflater from onGetLayoutInflater should carry a wrapper context. contextInitialized should reflect Dt.a_2.a for the base context. getDefaultViewModelProviderFactory should still wrap the super factory.